The main-screen test in MainScreenTest keeps a local ActivityController variable that is only used once, to get the activity. That adds an import and an extra line for nothing. The test should read more simply and keep checking the same thing.

In startsMainScreen I build ActivityMain with Robolectric.buildActivity, call setup(), store the returned ActivityController in a local, and then call get() on it to reach the Activity. The controller is never touched again. It does not pause, resume or destroy anything, so the local and the import of org.robolectric.android.controller.ActivityController only add noise. I chain buildActivity(...).setup().get() straight into the Activity variable and drop the import. The rest of the test, from the decor view lookup onward, stays as it is.

Keeping the controller would only make sense if the test drove lifecycle steps later. Nothing in startsMainScreen does, so chaining is the simpler form. The activity still goes through setup(), which is probably create, start and resume, so its state does not change. There is no new behaviour to test. The existing test, including the tile checks on R.id.instructionsTaskerLocale and the other ids, just needs to keep compiling and passing.